The subscription manager is out of step with the rest of the JMS package. It still expects a provider, message, destination, queue, topic and topic-subscription type under names that differ from those the provider implementation, authorizer, consumers and base subscription class now use. The provider builds the subscription manager by passing itself in, so the package no longer hangs together. The subscription manager should work with the same provider, destination and subscription types as its neighbours, and routing, durable-subscription loading and destination removal should behave exactly as before.

Right now `SubscriptionManager` holds a `JmsProvider` and its constructor takes one. It routes `ServerMessage` objects and keys its maps by `Destination`, `QueueDestination` and `TopicDestination`. It stores `TopicSubscription` instances. The provider implementation, meanwhile, builds it with `new SubscriptionManager(this)` from inside `JMSProviderImpl`. `Authorizer` and the base `Subscription` speak in terms of `JmsDestination`. The consumers hold a `JmsQueue` or `JmsTopic`. Nothing in this class's behaviour is wrong. Its type vocabulary simply doesn't match the package it lives in, and that is why the pieces no longer fit together.

The fix I want is a straight retyping with no logic change. The provider field and constructor become `JMSProviderImpl`. Destination parameters and locals become `JmsDestination`. Queue-specific ones become `JmsQueue`. The topic check in `removeDestination` becomes `JmsTopic`. Every topic-subscription cast becomes `JmsTopicSubscription`. The message parameter of `getQueueDelivery` and `getTopicSubscriptions` takes the message type the base `Subscription.matchesMessage` already accepts, which is named `d`. That name is unclear, but matching it is what keeps the call chain consistent.

I could introduce adapter interfaces or keep both sets of names alive. But the neighbouring classes have already moved to these types, and a second vocabulary would just reintroduce the mismatch. Keeping the method bodies identical also keeps the review small and the behaviour obviously unchanged.

A few spots still need a check. `removeDestination` dispatches on `instanceof`. If `JmsTopic` or `JmsQueue` turn out not to be the concrete destination types the destination manager creates, the method would fall through both branches and quietly do nothing. I need to confirm they are the right subtypes of `JmsDestination`.

`getLock` interns `dest.getName()`, so `JmsDestination` must expose `getName`. `subscriptionsForTopic` and `queueSubscriptions` are hashed by destination, so lookups depend on `JmsDestination`'s equality and hashing being consistent. Otherwise a subscription stored under one instance won't be found through another.

`getTopicSubscriptions` calls a two-argument `matchesMessage(message, clientId)` for the NoLocal rule. The base `Subscription` has only the one-argument form, so I need to confirm `JmsTopicSubscription` supplies the two-argument overload. It also needs `isDurable` and `getSubscriptionID`.

The cast in the durable-loading loop assumes `DBManager.loadDurableSubscriptions` now yields `JmsTopicSubscription` objects. If it doesn't, startup fails with a ClassCastException, so that method needs a look too. `QueueSubscription`, `QueueDelivery`, `SubscriptionId` and the destination manager keep their names here. Whatever they take or return must line up with `JmsQueue` and the new message type. The `Authorizer` and the consumers already use the new names.

Tests should pin down several things. Creating the manager through `JMSProviderImpl.getSubscriptionManager` should work. Loading stored durable subscriptions should register each one under its topic. `establishTopicSubscription` should still reject a clash with a non-durable subscription and still reuse a durable one. `getTopicSubscriptions` should return only matching subscribers, honour NoLocal for the publishing client, and return an empty collection for a topic nobody subscribes to. `removeDestination` should tear down all subscriptions on a topic and the subscription on a queue, and should tolerate null.